Readability cleanup of the coloring page activity. Its touch and fill logic is hard to follow because it uses bare magic numbers: 0 for the click sound, 0 for ACTION_DOWN, -1 for opaque white, and 0 for transparent. It also has pointless local aliases, hand-boxed Integer arrays passed to the fill task, and a StringBuilder used just to build one log line. I want the same behaviour expressed with the framework's named constants and ordinary Java idioms, so that future changes to the fill and touch handling are easier to review. Nothing the user sees should change.

Right now, onTouch copies its parameters into the locals v and motionEvent for no reason. It calls playSoundEffect(0) and checks getAction() against 0. Later it compares the touched pixel against -1 and 0 and clears with a FloodFill whose target colour is 0. Each of these literals has a named equivalent: SoundEffectConstants.CLICK, MotionEvent.ACTION_DOWN, Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.TRANSPARENT is 0. The comparisons therefore mean exactly the same thing after the swap, and the code now says what it means. I'll reword the nearby comments so they stop explaining the magic numbers, while keeping the note that every path returns false.

The fill-launch block has similar noise. It copies this.fillTask into a raw-typed local just to check for null and FINISHED status, so I'll read the field directly. Since this runs on the UI thread, the single read changes nothing about the "one fill at a time" rule or about dropping taps while a fill is running. The execute call builds an explicit Object array with Integer.valueOf boxing. Because execute takes varargs, passing floodFill, x, y and drawingView directly produces the same array in the same order. That order matters, because the comment says it must match the casts in doInBackground. Inside doInBackground, the casts to Integer followed by intValue() can become plain Integer casts with auto-unboxing into fill. If an element were null that would throw an NPE either way, so behaviour stays the same. The call still sits inside the try, so exceptions keep reaching the catch and onPostExecute.

The radio listener builds "-->" plus the content description with a StringBuilder only to log it. String concatenation gives the same text and is easier to read. The Log.e tag stays as it is.

I'm deliberately not changing anything beyond naming and idiom. The Color.parseColor call that sits outside any try stays where it is, and so does the dropped-tap behaviour. Touches on white still return early, and the synchronous clearing fill still runs before loadFill. Those are behaviour choices, and the existing comments document them. Moving them belongs in a separate, reviewable change, not a cleanup.

I need one new import for SoundEffectConstants. Color and MotionEvent are already used in this file. AsyncTask is still referenced for the Status check, so its import stays. No other file needs to change.

This is a behaviour-preserving refactor, so tests should pin down what already happens. A non-DOWN event plays the click sound, returns false and does nothing else. A touch on an opaque white pixel returns false without filling. A touch on a non-transparent, non-white pixel first clears that region to transparent. A second tap while fillTask is still running starts no new task. After a fill, the bitmap region takes the colour from the selected radio button's content description. It is also worth checking that the task receives its arguments in the order the casts expect, for example by confirming that the fill lands at the tapped coordinates.